The logout flow signs the user out of Facebook through an unclear call (`p_2.e().k()`) on a class that doesn't read as part of the SDK. Its logger import also no longer matches the shared logger the rest of the codebase uses. Logout should end the Facebook session through the SDK's documented public API and use the project's current logger, so the file builds and its intent is readable.

Right now `LogOutUtility` imports `com.facebook.login.p_2` and, between starting a thread and clearing messaging state, calls `p_2.e().k()` under the comment "logout of facebook". I can't tell from those names what it does, and nothing ties them to a stable API. The Facebook SDK's documented equivalent is `LoginManager.getInstance().logOut()`, so I use that and import `LoginManager`. That keeps the step in the same place in the sequence. The file also imports `co.dorrevia.core.util.DebugLogger`. Other classes are moving to `BranchLog`, so that import probably won't resolve for much longer.

For the logger, I could rename every call site here, as the view model and base activity do. Aliasing `BranchLog as DebugLogger` gets the file compiling with less churn. The catch is that any `DebugLogger` method used in this file has to exist on `BranchLog` under the same name and signature, and I still need to check that. A test should confirm that logout reaches `LoginManager.logOut()` and still clears messaging state afterwards.